The settings pages for the CED (example project) store and the board store call the store and system helpers through long fully qualified names, ui.utils.Xhub and ui.utils.HSystem, at every use. This makes the download-note text, the long-task check and the repo-path load and store code noisy and harder to read than the rest of the file, which uses plain imported names. I want these pages to refer to the helpers by their simple names, the same way they refer to everything else, with no change in what the pages do or show.

In SettingsCEDRepoPage the helpers are reached by full package name in several places. buildSettingsPanel and the refresh method get the download folder through ui.utils.Xhub.getCedDownloadDir() and the program name through ui.utils.HSystem.getAppName(), and both build the note text from them. storePathsToDB, loadPathsFromDB and updateDialogButtons read the stored list with ui.utils.Xhub.getStoreRepoPaths(STORE, null). storePathsToDB also checks ui.utils.HSystem.isLongTaskRunning() before calling ui.utils.Xhub.setStoreRepoPaths. Every other type in the file, such as Project, HJideUtils and SwingUtils, is imported, so these long names stand out. Nothing calls for them to be fully qualified, and they make the string-building lines wrap badly.

My fix is to import ui.utils.HSystem and ui.utils.Xhub next to the other ui.utils imports, which keeps the import block in order, and then use the simple names at each call site. I could put in a wildcard import of ui.utils, or import the static members one at a time. But the file uses single-type imports everywhere else, and writing Xhub.getStoreRepoPaths keeps it clear which helper owns the call. A bare getStoreRepoPaths would hide that. So I import the classes and leave the methods qualified by their class.

The main risk is name resolution. A single-type import conflicts with any other single-type import of a class with the same simple name, so I still need to look at whether anything else called HSystem or Xhub is imported here. If the page's own package has a class by either name, the new import would quietly shadow it. Since the old code always reached the ui.utils classes, the import keeps pointing at the same classes, but I'll check anyway. Behaviour must not move at all. The note strings keep their exact wording, the null-guard difference between the two pages stays as it is, and the early return false while a long task runs is untouched. The CED page's refresh still calls m_notePanel.setText without a null check, relying on buildSettingsPanel having run first. That is outside this cleanup and I leave it alone.

SettingsBoardRepoPage has the same pattern with getBoardDownloadDir, the same long-task check and the same repo-path calls. It gets the same treatment in the same change so the two sibling pages stay alike. It also gets the same two imports, placed after ui.resource.PAResourceQtoS. Any other callers that still spell out ui.utils.Xhub or ui.utils.HSystem probably deserve the same pass, but I'll search for them rather than assume.

This is a pure readability change, so a test should pin down that nothing observable moved. The project has to compile with both pages importing the helpers and no leftover fully qualified references. Opening the settings dialog should still show the note with the same download folder and app name. Editing the repo path list should still enable Apply only when it differs from the stored list. Applying while a long task runs should still fail and keep the edits.